Nothing today checks the PL/SQL script that CubeDO produces to register a cube with the relational (CWM2) OLAP catalog. If the statement order, the quoting, or the list of dimensions and measures drifts, nobody finds out until the script fails against a real database. I want a test that builds a small sample workspace with a cube over three dimensions and one measure. It should check the full script that comes back: the drop statement first, then the create, the dimension additions and the measure creation, in that order.

CubeDO can already produce a CWM2 script through generateCWM2Script(boolean), which returns a List of PL/SQL blocks. The existing tests in this class only cover copying and removing cubes. They set up their own database through the olap.jdbc.database property and disconnect at the end. Nothing pins down the text of the script, so a change in how owner, cube, dimension or measure names are quoted or ordered would go unnoticed.

I'll use the shared SampleWorkspace fixture rather than build the model by hand. It creates SCOTT.SALES with the dimensions TIME, ITEM and CUST and the cube SALES_CUBE, long name "Sales", with measure UNITS, long name "Units". That gives known names to assert against. I take the first cube from the model AW, wrap it in a CubeDO, set its workspace, call generateCWM2Script(true), and close the fixture before asserting, so a failed assertion doesn't leave the connection open. The true argument should cause the leading DROP_CUBE statement to be emitted. The expected order is drop, then create, then one ADD_DIMENSION_TO_CUBE per dimension in cube order, then CREATE_MEASURE.

I compare the whole list with List.of instead of checking for substrings. That fixes the statement count, the order and the exact text, including the NULLs for the description arguments. The dimension order follows the order of cubeDimRefs in the fixture, TIME, ITEM, CUST, so the test probably depends on the model keeping that order. The method returns a raw List, which compares fine against List.of. I still need to confirm that generateCWM2Script uses the workspace owner SCOTT for both the cube and the dimension owners.